The shared test setup that signs a user in and binds the simulated S1 watch returns as soon as the connection is made. The watch's first sync may still be running, or not yet uploaded. Tests that read synced health data then race it. Binding should only count as finished once the first sync's data can be queried from the backend.

Right now `bound` grants permissions, logs in, scans for the simulated device, calls `WatchManagement.bind` on the first result, and waits only for `DeviceAction::isConnectSuc`. A connected watch has not necessarily finished syncing. Even when `isSyncing()` turns false, that proves nothing about whether the upload has reached the backend. One test shows the gap: `DashboardTest` does its own wait on `isSyncing()` after posting a bind. Any test that goes through `bound` gets no such guarantee.

I'll make `bound` keep waiting, with `Backend.await`, until two things hold. `isSyncing()` must be false, and a `device/log_heart_rate` day query for today's year, month and day must return a body containing `rateVal`. Requiring both stops a stale reply that already has data from passing while the sync is still in progress. Waiting on the backend and not only the local flag ties the setup to what tests actually read. Since setup now covers this, the separate `isSyncing` wait in `DashboardTest` can go. The query uses `LocalDate.now()`, so it probably assumes the simulated watch reports heart-rate samples dated today. That assumption still needs checking against the simulator.